HuodongDetail duplicates most of the fields and accessors of the activity list item (id, name, times, address, picture, share URL, status, description, sponsor URLs and so on), so the two beans drift apart. The detail bean should reuse the list item's fields while keeping every accessor its callers use today.

Today HuodongListItem, which is Serializable, holds the shared activity fields. For some of them, such as participantsNumber, description, shareUrl and sponsorUrlList, it has only setters. HuodongDetail redeclares these same fields with full getters and setters. I want HuodongDetail to extend HuodongListItem and drop its copies. Detail code still calls getParticipantsNumber, getShareUrl and getDescription, and it probably needs the sponsor list too. Those getters have to exist on the base class, or the subclass breaks, so I add them there. Moving only the getters keeps the list item's public surface the same otherwise.

Serialization stays intact because the base already implements Serializable. JSON mapping is probably unaffected, but whether the parser fills inherited private fields still needs a check. A test should parse a detail payload and assert that the inherited values come through: participantsNumber, shareUrl, description and sponsorUrlList.